The risk-check pages being built, such as the birthday page and the boxed code and password inputs, keep needing the same small view chores. Each one has to fill in message templates that take arguments, centre a masked character vertically in its box, open the soft keyboard on a field when shown and close it on leaving, and draw the input cursor in the page's accent colour. Today each page would write these itself. They should be shared so every page behaves and looks the same.

The shared utility class does little today. It reads a plain string resource through the singleton context and exposes that context. It has nothing for formatted strings, text measuring, the keyboard or cursor styling. The new pages and drawers need all four. The mask drawer, for example, centres a glyph on a line by taking half the text's height below the centre and subtracting the descent. That needs one agreed definition of text height.

I'll define the height as descent minus ascent from the paint's font metrics. That matches how the baseline is placed, whereas top and bottom would add padding and push the glyph off-centre. The formatted-string helper just passes its arguments through the context's getString. The keyboard helpers look up the InputMethodManager from the view's own context and do nothing if it is null. Showing the keyboard requests focus first and asks with SHOW_IMPLICIT. Hiding uses the view's window token, so on a view that is not yet attached it is probably a harmless no-op. Showing may also need the caller to post until the view has a window; the pages still need a look for that.

For the cursor colour I considered reflecting into the private cursor-drawable field on older releases, but it is fragile, so I'll only act on SDK 29 and later, where setTextCursorDrawable exists. Earlier releases keep the theme's cursor. The drawable is a solid GradientDrawable about 2dp wide, rounded to whole pixels, with height 0 so the line height sizes it. A test should check that the text height equals descent minus ascent and stays positive, and that the mask drawer's baseline follows from it.